In HomeFragmentNew, the method that sizes the header views uses a throwaway name, layoutParams1, for the mask view's layout params. It sits beside the container's layoutParams and is hard to tell apart from it. The variable should get a name that says it belongs to the mask view, so the code reads clearly, with no change in behavior.

This method sets binding.containerLayout's height to the status bar height plus 44dp. It then sets binding.maskView's height to the status bar height plus 64dp. The second block keeps its params in a local called layoutParams1. The name says nothing about which view it is for. A reader can easily mix it up with the layoutParams used just above for the container.

I'll rename it to maskLayoutParams to match binding.maskView and leave everything else alone. The getLayoutParams call, the height math and the setLayoutParams call stay exactly the same. I'm not renaming the container's layoutParams here, to keep this small. The local is only used inside this method, so nothing else needs to change. There's no behavior change, so no new test is needed. The check is that both views get the same heights as before.